When an audio file fails to open, for example a broken or unsupported m4a, the audio source manager can be left in a bad state. A later readMillis call can then crash or misbehave. A failed open should leave no decoder in place, and reads afterwards should simply return nothing.

The open path catches an Exception and logs it at SEVERE, but it never clears currentDecoder. If the failure happens after currentDecoder has been assigned, or after an earlier file was opened, the field still points at a decoder that is unusable. Separately, readMillis calls getMetaInformation().getChannelCount() before it checks currentDecoder. That lookup probably depends on the decoder, so with no decoder it can throw before the null guard is ever reached. To fix this, I set currentDecoder to null in the catch block and move the channel lookup inside the guard that already tests currentDecoder and pcmFormat.

On the stream side, the constructor now closes the RandomAccessFile if parsing fails, and stop() closes it too. A read that has nothing left after decoding returns -1. I still need to check how readMillis handles a -1 read. A test should open an invalid file and confirm that readMillis takes the null path without throwing.